When I edit an existing ID proof from its pencil icon and change only the proof type or number, without picking a new file, the screen says "Proof Details Updated Successfully" and closes. Nothing is actually saved: reopening the personal details still shows the old number. Edits that don't replace the file should be saved too. The proof should keep its existing attached file, show the new type or number after reopening, and show the server's own message. That way users aren't told a change succeeded when it was silently dropped.

Right now saveProofDetails splits on whether filepath is set. If a new file was picked in onActivityResult, it builds a map with attachfile, proofType, proofNumber, sno (only when proofSno isn't "0"), serverUrl and operationType="saveProof". It then runs AsyncWorkerNetwork against updateProofUrl. On the server's reply, it closes the screen only when "update" comes back true and shows the server's message either way. If no file was picked, the else branch builds attachfile from ServerUtil.profileUrl + id + "/" + proofFileName. It then throws that map away, shows a hard-coded success toast and calls finish(). That is the bug: a changed type or number never leaves the device.

The else branch already computes the existing file's location, so the intent was clearly to resend the current file. The fix is to make the branch decide only attachfile. Everything after it, the type, number, sno rule, URL, operation type and the network call with its callback, moves out of the if and runs for both cases. Then there is one request path and one response handler, instead of two copies that could drift apart.

Another option is a separate request that sends only type and number with no attachfile. I don't know whether updateProofUrl accepts that, and the request would still need sno. The existing code pointed toward sending the current file's location, so I'll keep that and not invent a new contract. It is still worth checking how the server and AsyncWorkerNetwork treat an attachfile value that is a URL rather than a local path. Probably the server sees it matches the stored file and keeps it. That needs a look on the worker side, and possibly in other files, so the URL isn't uploaded as if it were a local file.

Edge cases: the fake success toast goes away, so when there's no new file the user now sees whatever message the server returns. The screen stays open if "update" is false, which is the honest result. If proofFileName or id is empty, the built URL is broken. I'm not adding a guard here; the editing flow should always supply them for an existing proof. For a proof opened without a serial number, proofSno is 0 and sno isn't sent, same as before for the new-file path. The callback's own check and cast of "update" stay as they are.

A test should add a Pan Card proof with a file, open it from img_IPD_editProofDetails, and change only et_PPD_proofNumber. It should save with tv_PPD_save, wait for the activity to finish, then reload the personal details list. It must check that the row shows the new number in tv_iPD_proofNumber and still shows the original file name in tv_IPD_proofView. Together those prove the change reached the server and the file was kept, not replaced or lost.